The accessor methods in the generated XML binding classes, such as the TotalRecordCount getters and setters, each declare a throwaway final variable named target that is set to null and never read. The real value then goes into a second variable, target0. This dead declaration makes every accessor noisier than it needs to be and confuses readers. The accessors should use a single, clearly named variable, with their behaviour left exactly as it is now.

In getTotalRecordCount, xgetTotalRecordCount and setTotalRecordCount, the code declares `final SimpleValue target = null` (or the XmlNonNegativeInteger equivalent), which nothing uses. It then looks up the element with find_element_user(TOTALRECORDCOUNT$0, 0) into target0 and works only with that. The null local is pure dead code. It probably exists only because target was already taken, so the real variable had to be called target0. I plan to drop the null declaration and rename target0 to target. Keeping target0 and deleting only the null line would also work, but the numeric suffix would then mean nothing. The same cleanup is going into the sibling Impl classes so they all read the same way. In those classes, the xset-style methods that reassign the variable after add_element_user keep it non-final, as target0 already was.

The behaviour must not change. The getter still returns null when the element is absent. xget still returns the store lookup directly. The setter still calls add_element_user and sets the BigInteger value on the new node when nothing is found, and otherwise updates the existing one. The monitor() synchronization and the check_orphaned() calls stay where they are. A test should pin down these three paths: get on an empty document returns null, set on an empty document creates exactly one element, and a second set overwrites that element rather than adding another.